The avatar loading in RequestSpectrumAct, and in many other screens, calls Glide through unclear single-letter builder methods and builds CropCircleTransformation from a context. None of this fits the Glide and transformations API the project is moving to. The avatar should still show the default user icon while loading and on error, and still be cropped to a circle.

Right now the head image in RequestSpectrumAct loads spectrum.bandHeadImgUrl with DiskCacheStrategy.ALL. It then calls .a(R.drawable.app_user) and .b(R.drawable.app_user), which the comment says give the default avatar in both the loading and failure cases. Last comes bitmapTransform with a CropCircleTransformation that takes the activity. The newer API has no bitmapTransform and no context-taking constructor. So I map a to placeholder, b to error, and bitmapTransform to transform with a no-arg CropCircleTransformation. The disk cache strategy and the target view stay the same.

The same pattern shows up in the adapters, view holders and other activities, so those need the same mapping. Some of them pass a Transformation array, which transform should also take. LifeTopViewHolder still calls Glide.a(...) in its chain and needs a separate look beyond the constructor change. To check this, I want a test confirming that an empty or failing URL still shows app_user and that loaded images come out circular.